The key model misspells its battery field and setter as "batterPercent" and "setBatterPercent". A few other identifiers in the app have similar typos. These names are hard to search for and read as mistakes. I'd like them spelled correctly without changing any behaviour.

KeyBean keeps the battery level in a float named batterPercent. It exposes it through setBatterPercent and writes and reads it in the Parcelable constructor and writeToParcel. It sits between cardId and date in both places. I'm renaming the field and setter to batteryPercent and setBatteryPercent. Parcel data is positional, not keyed by field name, so keeping the writeFloat and readFloat calls in the same slot leaves the wire order unchanged. Parcels written before and after the rename stay compatible.

The rename touches every caller of the setter. MainActivity.refreshData sets a placeholder of 0.0f, so it has to change too. While I'm in that file I'm also fixing the local deviceBeens to deviceBeans and the EditKeyActivity.POSITION_CHNAGED reference to POSITION_CHANGED. That constant has to be renamed where it is declared. Any getter or other uses of the old names probably exist elsewhere, so I still need a project-wide search for "batterPercent" and "CHNAGED". If the constant is also used as an intent extra key, I need to check whether its string value changes. A parcel round-trip test should confirm that batteryPercent and the fields around it survive unchanged.